The wallet transactions API factory, like its sibling factories, refers to the injection framework through unclear names: its factory interface, the provider type for UserPreferences, and the null-check helper. It should use the standard Dagger and javax.inject types instead, so the wiring builds against the real libraries and reads like ordinary injection code. The factory's behaviour should stay the same.

Today WalletTransactionsApiFactory implements c.b.c_2 and holds its UserPreferences source as a javax.a.a_2. Both the constructor and the static create take that same type. provideWalletTransactionsApi passes the module's result through c.b.f_2.b before returning it. These names don't say what they are. Because the same pattern appears in ProductsListApiFactory, WalletServiceFactory, VerifyPurchaseApiFactory, MediaProvidersServiceFactory and ChangePasswordServiceFactory, I'm fixing all of them the same way rather than only this class.

The mapping is dagger.internal.Factory for the interface, javax.inject.Provider<UserPreferences> for the provider, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'm writing them fully qualified here, matching how the file already spells these types, instead of adding imports. The interface stays raw, as it was. The module is still held directly, and only UserPreferences is fetched through the provider.

The behaviour I rely on is the null-check wrapper around the module's return value. It probably throws when provideWalletTransactionsApi returns null, and that still needs a look against the library. A test should pin down that get() returns exactly what WalletTransactionsModule provides for the given user, and that a null from the module is rejected rather than handed on. Any remaining callers or components that still use the old names also need checking.